The API-level gates in this presenter compare Build.VERSION.SDK_INT against the bare number 19. A reader has to know, or look up, which Android release that is, and lint flags it. The same bare-number pattern appears in other classes across the app. The checks should state the named platform version so intent is obvious. Runtime behaviour must stay exactly the same.

Three methods in TemplatePresenterImpl check Build.VERSION.SDK_INT >= 19 before loading fate.html, vote.html or live-composite.html from WebPatchManager. One of them is showVotePage, which calls fetchVoteData first. Only when that check passes and the file exists does tryLoadLocalHtml run. The literal 19 is KitKat. The nearby comment mentions "API 19", which a reader can check against the constant. I want these comparisons to use Build.VERSION_CODES.KITKAT instead.

VERSION_CODES.KITKAT is a compile-time constant equal to 19, so the comparison and the >= operator behave the same. Devices at exactly 19 still take the local-patch path, and the QbSdk fallback below 19 is untouched. I could also pull the check into a helper like isKitKatOrLater(). That would change call structure for no gain, so the direct constant is the smaller and more readable choice. Other classes use the same numeric pattern with 17, 21, 23 and 24. Those map to JELLY_BEAN_MR1, LOLLIPOP, M and N, and I convert them in the same pass. A test only needs to confirm the branch is still taken at API 19 and skipped at 18.